The file-archive group tree's context menu no longer compiles against the reworked group model and widget manager. It still calls the old names for a group's identifier and parent, and it still reaches the wait-list and wish-list widgets through accessors the manager no longer offers in that form. The menu should build again and behave exactly as it does today: the same menu layout for each kind of selected group (none, root, system, play history, search results, unsorted), and the same results when groups are added to the wait list or wish list.

This menu decides its layout from the selected `TrackGroup`. A null selection or the root group gets the no-group layout. A system group is laid out by its own id. Play history and search results are split into their root and their children, and the unsorted group gets the plain group layout. Several of these branches compare `group.getGuid()` against a `SystemGroup` id. `updateForGroup` decides whether a group is a subgroup by checking `getParentGroup()` for null. The add-to-wait-list and add-to-wish-list actions go through `WidgetManager.getInstance().getWaitListWidget()` and `getWishListWidget()`. The play-history branch near the end passes `his.getGuid()` to `PlayHistoryManager.getSessionFiles`.

The group model and widget manager have been reshaped. Groups now expose their identifier as `getId()` and their parent as `getParent()`. The manager now gives its widgets as fields such as `waitListWidget` and `wishListWidget`, not as getter methods. Code that already works with the new shape, like the file-archive panel, calls `selectedGroup.getId()` and `WidgetManager.getInstance().waitListWidget`. This menu still uses the old names, so it breaks the build. Nothing about the menu's behaviour is wrong. It only has to follow the new names.

So I keep the edit mechanical. Each `getGuid()` becomes `getId()`, `getParentGroup()` becomes `getParent()`, and the two widget getters become field reads. I could add small local helpers or bring back old-style accessors somewhere to make the edit smaller. But other callers are already moving to the new names, and keeping two spellings of the same thing would invite drift. Matching what the panel and the other callers now do keeps the code consistent.

The order of conditions in the layout method has to stay as it is. The null-or-root test must stay first, because every later branch dereferences the group. The play-history branch must keep telling its root apart from its sessions by comparing against `SystemGroup.PLAY_HISTORY.id`, so sessions still get the subgroup layout. The search-results containment check must still come before the equality check on the search-results id. In the wait-list action, a null file list must still go through unshuffled, because the shuffle is guarded by a null check.

One thing still needs a look. The old getters may have done more than return a reference, for example creating the widget on first use. If so, reading the field directly could give null when the menu acts before the widget exists. I'll check how the manager fills those fields. The other call sites already read the fields the same way, so this is probably fine. I also need to confirm that `PlayHistorySession` picks up `getId()` from its group base, and that `getSessionFiles` still takes the same argument type.

A test should pin down the menu layout for a null selection, the root, a system group, the play-history root compared with one of its sessions, a child of search results, search results itself, and unsorted. These cover every id comparison I touch in the layout method. A subgroup and a top-level group without files should show that the parent check still tells them apart. Adding a group to the wait list, both normally and in random order, and to the wish list should end with the group's files in the right table. Choosing the play-history root should still give the orphan files, and choosing a session should still give that session's files.